The home, match and result pages each expose the banner's exposure and click fields through their own differently named getters, so the banner tracker cannot read them the same way. The home page should answer to the same contract as the other two pages, with the same field meanings (comp id, UX style, comp place, second tp id, web request id), so that banner reports come out consistent on every page.

Today MainPageConfigManager implements BannerPageState. It returns "H00" from getTpId, takes getBannerModuleType, getBannerStyleCode and getBannerCompId from the current Banner's compModuleType, styleCode and compId, returns "" from getDefaultText and null from getReserved. The match and result page controllers are moving to a single shared interface, ComponentDataSource, which BannerTracker reads. So the home page has to implement it too, or the tracker still needs a special case for it. I map each old getter onto the field it already feeds. The module type becomes getCompPlace, the style code becomes getUxStyle, the comp id becomes getCompId, the empty default text becomes getSubTpId (the second tp_id), and the reserved null becomes getWebReqId. I keep the bodies unchanged rather than invent new values, so the reported data for the home page should stay the same.

getWebReqId is nullable and is sent only when it is not null, so the home page's null keeps web_req_id out of its reports. I still need to check that getPageId on this class is an override matching the interface. Any caller of the old BannerPageState names, and the old interface itself, needs a look. A test should pin down the home page values: tpId "H00", an empty sub tp id, no web_req_id, and comp id, style and place taken from the banner.